In the workflow list screen, the code that builds and confirms the "new form" dialog calls the workflow preference object `notebook`. That name is left over from an older domain model and no longer matches what the object is. It holds the workflow teams and types used to fill the team and type spinners and to open a new form. Readers keep having to work out what `notebook` means. The wanted outcome is that the name describes the object as a workflow preference, with the dialog, its confirmation and the form-opening behaviour all staying exactly as they are now.

Today the new-form dialog code loads the preference object with `WorkflowRealmMapper.getPrefVersion(realm)` and stores it in a local called `notebook`, typed `RealmWorkflowPref`. That local feeds several places. When `targetTypeId` is empty, its `getFolders()` are sorted by `lowercaseName` to build the team list. Otherwise, `getSections()` is searched by `typeId` to find the target type and limit the teams to that type's `getTeamIds()`. The object is then handed to `openNewForm` directly in the single-team case, or captured by the positive-button lambda and passed to `onNewFormConfirmed`. Both of those methods also take a parameter named `notebook`.

The problem is only one of naming. `notebook`, along with accessors such as `getFolders` and `getSections`, reads like an older domain and hides that these are workflow teams and types. The other formatter in this same cleanup already renames its `projectRecord` locals to `workflowForm`. I'll follow that and call the preference `workflowPref`. That matches the type name `RealmWorkflowPref` and the mapper method `getPrefVersion`.

I'll keep the scope to identifiers I own: the local in the dialog builder and the parameters of `onNewFormConfirmed` and `openNewForm`. Renaming `getFolders`/`getSections` or the `folder`/`folders` locals would be tempting, because they carry the same stale vocabulary. But the accessors belong to the Realm model, so renaming them touches the schema and every caller, which is a much larger and riskier change. The `folders` and `folder` locals could follow later. I'll leave them now so this change stays mechanical.

Because the lambda captures the local, the rename has to reach the `onNewFormConfirmed(teamSpinner, typeSpinner, ..., dialog, which)` call inside the `setPositiveButton` callback too. Otherwise it won't compile. Within `openNewForm` the lookup `equalTo("typeId", type.getIcon())` stays as it is. The javadoc there explains that `getIcon()` acts as the type id. The null guard on `folder` and `type` also stays. No behaviour around the `targetTypeId` branches, the `typeSpinner` visibility change, or the sorting should shift. Before finishing I'll check that nothing else in the file still refers to `notebook`, such as a stray comment or another helper. The javadocs in the visible hunks don't mention the parameter by name, so I expect nothing more to fix there.

Edge cases don't change. The empty `targetTypeId` path, a missing type (the `type != null` check), and a null team or type dropped in `openNewForm` all behave the same, since only the names move. Other files in this cleanup, such as the content formatter, may also use the same preference under older names like `book2`. Those still need their own look. I won't assume their state from this file.

For tests, a pure rename has nothing new to pin down. Any existing coverage of the new-form flow should pass unchanged. That includes the single-team auto-open when a target type is set, the dialog path with both spinners, and the early return on a null team or type. If there is none, a small test that the target-type path opens the form for the first sorted team would guard against a mis-threaded argument.